OtherServicesViewModel cannot be created through Hilt's assisted injection today. It is declared with an assisted factory, but Hilt does not know how to build it, so the screen's view model cannot be obtained with its runtime product id and selected MSISDN. It should be constructible by Hilt, with those two values supplied by the caller at creation time and the other dependencies injected.

The class is annotated with @HiltViewModel(assistedFactory = OtherServicesViewModel.Factory::class), and the nested Factory is an @AssistedFactory. The primary constructor, however, carries no injection annotation and none of its parameters are marked as assisted. Dagger has no constructor it can use, and it cannot tell which parameters come from the factory, so the view model cannot be built. The fix is to mark the constructor with @AssistedInject and tag productId and selectedMsisdn as @Assisted. Application, ItemUseCase and OtherServicesFactory stay in the dependency graph.

Both assisted values are string-typed, a nullable String? and a String. Dagger matches assisted parameters by type plus an optional identifier, so I give each an explicit identifier, "productId" and "selectedMsisdn". I use the same identifiers on the parameters of Factory.create so the two sides line up unambiguously. Without them, the two string parameters would probably be rejected as duplicates or risk being mixed up. A test should build the view model through the factory and check that productId and selectedMsisdn land in the right fields rather than being swapped.